When saving a template from an operation's details, the name must be able to contain the letter ё, lowercase or capital, like any other Cyrillic letter. Nothing currently guards this. Names such as "Подарок на ёлку" are normal Russian words, and rejecting them would frustrate users.

The template name from the operation details screen is checked by the existing `isValidTemplateName` in the moneyoperations details domain. The risk with Cyrillic checks is that ё and Ё sit outside the contiguous а–я and А–Я ranges. A character class written as those ranges quietly rejects them, and the bug is easy to reintroduce in any later edit to the rule. No other code changes alongside this, so I expect the validator already accepts ё. I still need to read it to confirm. What is missing is a check that keeps it that way.

I'm adding the check as a plain assertion in `MoneyOperationsScreensTest`, next to the other job tests, and not driving the details screen through the UI. The rule lives in a pure extension function, so calling it directly is fast and points straight at the cause. The test should cover both cases, so I'm using a mixed-case phrase with spaces, "Подарок на ёлку", and an all-capitals word with Ё, "ЁЖИК". That catches a fix that handles only one case.